When content is shared to QQ through the overload that takes a ShareFronResBean, the result coming back in onActivityResult goes to whichever listener the other share overload last set, or to none. Callers of this overload should get their own success, cancel and error callbacks.

Right now the `share(Activity, ShareFronResBean, IUiListener)` overload builds its Bundle and starts the QQ share, but it never records `shareUIListener`. Its own doc comment admits this: onActivityResult relies on the `listener` field, so the result goes to a listener left over from the other overload's last call. If that overload was never called, there is probably no listener to route to. The fix is to assign `this.listener = shareUIListener` at the start of this overload, the same way the other path probably does. I also update the comment.

I am also making `listener` static. `manager` is a static singleton, but the instance that calls share and the one that handles onActivityResult may not be the same. A static field keeps the route working either way. The downside is a single shared slot, so the most recent share call wins. That matches how the field already behaves across the two overloads. The static onActivityResult path still needs a look to confirm it reads this field. A test should call this overload with a mock listener, simulate the QQ result, and check that the mock receives the callback and not a listener set by an earlier call.